The null checks on the captured activity in NoiseProgressTask go through the project's own KotlinSupport helper. Sibling listeners and subscribers are moving to the standard Kotlin runtime check. This task should be brought in line with them too, keeping its behaviour unchanged, so the codebase uses one consistent check.

NoiseProgressTask.run switches on its kind. In case 0 it checks that the activity is non-null under the name "this$0", hides the loading dialog, and shows the failure message through the HintDialog from seekUpdater. The default branch runs the same check and then shows the loading dialog with the percentage appended. Both checks call KotlinSupport.checkParameterIsNotNull. Related classes such as FormatRadioListener, AuditionClickListener and ViewClickHandler are switching to kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter(activity, "this$0") in both branches, keeping the same argument name. Nothing else in run changes: the dialog text, the percentage formatting and the stray String.valueOf(i) stay as they are. If any other callers still use KotlinSupport, it probably stays in place until they move as well. That needs a look. A test should confirm that a null activity still throws, and that both branches still drive the dialogs as before.